When a user opens an unpaid order's detail page and pays for it there with the wallet, the payment success page opens. The detail page stays underneath it, still showing the order as 待付款 (awaiting payment). Going back from the success page lands the user on a stale page that invites them to pay again. The order detail page should leave once its order has been paid, so that after a successful payment the user sees the success page and then no outdated unpaid view of that order. A test should hold this in place.

Today the payment flow ends in PaymentResultManager. It checks that the activity and the order are present, then opens PaySuccessActivity through actionStartWithExtra with the pay order ID and an order type. Nothing tells the page that started the payment that the payment succeeded. VipAppOrderDetailActivity therefore stays in the back stack in its unpaid state. EventManager already has sendPaySuccessWithParamsEvent, which carries PayControlCallbackData, but there is no plain success signal a page could listen for without payment parameters.

I want to broadcast a plain pay-success event from PaymentResultManager just before it opens the success page. EventManager gets a sendPaySuccessEvent that posts Event.PaySuccessEvent. The detail page then finishes itself when it sees that event. I prefer this to having PaymentResultManager finish the activity it is handed directly. That activity might be the confirm-order page or some other caller, and not every caller should close. With an event, each page decides for itself. Reusing the with-params event is also possible, but its subscribers probably expect the callback data. A separate parameterless event keeps those existing subscribers untouched. I still need to check that Event.PaySuccessEvent exists, and that the detail page subscribes to and unsubscribes from the bus with its lifecycle.

On edge cases, the event is posted before the success page starts. The detail page should finish in response, not before the startActivity call, so the start still comes from a live activity. Other screens listening to the bus will also receive this event, so I need to look at who else would react to a bare success.

The test opens the detail page for a freshly placed order and waits until it shows 取消订单. It then clicks the visible 立即支付 button, whose text carries a countdown, so it matches by prefix. It steps the main looper in 50 ms steps until the pay dialog with btn_pay appears, because that dialog shows after a short delay. The test then pays with the wallet and confirms the dialog_before_pay fragment. Finally it asserts that the next started activity is PaySuccessActivity and that the page is finishing. It clears order-status listeners that earlier tests left behind, and it destroys every controller it opened.